The number badge on a power-up button is fixed once it is built, so after the player uses or buys a power-up it keeps showing the old count of units held. The badge should show the current count whenever that count changes, so the player can see how many they have left.

NumberBadge turns the int it gets at construction into numberText, and the field is final. A comment even says the number is fixed as text at construction. So once a badge exists, nothing can change what it shows. A panel that learns the held count, probably through something like a power-up source that reads the owned count from the store item, has no way to push a new value into an existing badge. The only workaround would be to build a new badge and swap it into the button each time, which means redoing layout and shadow settings for a single digit change. That is clumsy.

I'll make numberText non-final, drop the stale comment, and add a setNumber(int) that formats the value the same way the constructor does. I need to check that nothing caches numberText-derived widths at construction, or they would go stale. A test should build a badge, call setNumber, and assert numberText equals the new value's string.